The Javadoc comments on the after-sale tests in AfterSaleTest start with an "E4:" label. The label means nothing to someone reading the test in isolation. The comments should simply describe the scenario each test covers, so they stay readable without outside context.

AfterSaleTest extends MineScreens and has two tests, applyForAfterSaleThenAmendAndCancel and returnGoodsWithCourierThenHistoryAndAgreeToCancel. The Javadoc on each begins with "E4:" before its summary. That tag probably points to some external plan or numbering that the code does not explain. A reader can't act on it, and it goes stale if that numbering changes. The prose after the tag already says what the scenario exercises: choosing the type, applying for two products with a cause and a picture, amending and cancelling; or sending goods back with a courier and number, then the negotiation history and agreeing to cancel.

The fix is to drop the prefix and capitalise the first word of each summary. The rest of the wording stays as it is. This only touches comments, so the test bodies and assertions are unchanged and nothing new needs testing. Other test classes probably carry similar prefixes and still need a look, so the convention ends up consistent across the suite.